In the settings screen, several names talk about "notification" state even though the code tracks and refreshes the booster switch. Examples are the field that records the booster state at startup, the method called from onResume, and a local holding the result of the booster support check. This misleads anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

When the settings activity is created, it reads AppPreferences.isBoosterOpen() into a field named initialNotificationState. In onDestroy it compares that field with the current booster state. If the booster was on at start and is off now, it calls AppPreferences.setAccessibilityValid(false). The onResume handler calls refreshNotificationState. That method finds the booster switch layout and stores CommonUtils.isBoosterSupported() in isNotificationEnabled. It then either refreshes the booster state or hides the layout. None of this has to do with notifications, so each name describes the wrong thing. That makes the accessibility reset in onDestroy especially hard to follow.

I'll rename the field to initialBoosterState and the local to isBoosterSupported. The method gets a name about refreshing switch states rather than a narrower booster-only name, since it is the onResume entry point for the advanced switches and may cover more than one. The logic, the conditions and the order of calls all stay exactly as they are. The field is private and the method is private, so only this file needs updating. Related tidy-ups in other activities, such as renaming vague locals and dropping redundant casts, go alongside as part of the same cleanup. A test only needs to confirm unchanged behaviour. Turning the booster off during the screen's lifetime should still mark accessibility invalid on destroy. When the booster is unsupported, the switch layout should still be hidden.